The sessions list shows stale or wrong data as rows get recycled. If a session's date does not parse, the row shows the date from whatever row was bound before it. If its rate is missing or not a number, the stars keep the previous row's rating. Tapping a row can also report the wrong session once rows have moved, for example after new rows arrive at the top. Each row should show only its own data, and a tap should identify the row that was actually tapped.

The adapter keeps dayName, dayNumber and yearnum as fields, not locals. When parsing a date throws ParseException, the catch only prints the stack trace, so the fields still hold the previous row's values and those get shown. The rating has the same flaw: setRating sits in a try whose empty catch leaves the recycled RatingBar at its old value. The click listener captures the position parameter from bind time, so after an insertion above, arrayList.get(position) gives another row's id and position.

I could turn the date strings into locals. That is the cleaner fix, but they are documented as fields, and other code may probably still read them, which I would need to check. The smaller change is to clear all three to empty strings in the catch, so a bad date shows nothing. For the rating I set 0 in the catch, so a null or non-numeric rate shows no stars. For clicks I read holder.getAdapterPosition() when the tap happens, before the existing notifyDataSetChanged, and use it for both the id and the position string. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and then arrayList.get would throw. I should look at whether that needs a guard.

Tests should check three things. A row with an unparseable date bound after a valid one shows empty date text. A row with a null rate bound after a rated one shows 0 stars. After inserting a row at the top without rebinding, a click reports the shifted index and the matching id. The fragment's paging and context changes go together with this but are separate from it.